The source settings screen no longer compiles. The design system components, the rendering-mode model and the source manager's rendering-mode API now use different parameter and property names. The view model and the related composables need to be brought in line so the screen builds and behaves as before.

The view model still reads its IDs through free functions, getSystemId(savedStateHandle) and getSourceId(savedStateHandle). It updates the rendering-mode state through a currentMode property. It calls sourceManager.setConfiguredRenderingMode with a source argument. All three no longer line up with their APIs. The IDs are probably now exposed as extensions on SavedStateHandle. The rendering-modes state probably calls the selected mode configuredMode, since the RenderingModes composable already compares against state.configuredMode. The manager parameter is probably now named sourceType. I only rename things. The orEmpty fallback, the optimistic UI update before the call, and the IllegalArgumentException when the source type is missing all stay as they are.

The same renaming has to spread to the callers. That covers DevialetTheme's colorScheme, section titles taking text, list items taking description, endContent and onSelected, the switch taking checked and onCheckedChanged, and the preview copying configuredMode. A test should confirm that selecting a mode updates configuredMode and passes the source type to the manager.